The main-tab UI tests in the `fr.ac6.mcu.debug.ui` package cannot reuse the shared host test helpers. Those helpers start the host workspace, build ELF stubs and load a project's launch configuration. Today only tests in the `fr.ac6.mcu.debug` package can reach them. UI tests in other packages need the same setup without copying it.

`HostTestSupport` is a public abstract base class, but `startHost`, `makeElf` and `config` are package-private statics. Only classes in `fr.ac6.mcu.debug` can call them. A `MainTabTest` in `fr.ac6.mcu.debug.ui` that extends the base class still cannot call `config("H7Sample")`. That call starts the host once, guarded by the `workspace` null check under synchronization, and returns the `<project>-Debug.launch` configuration. `workspace` is already protected, so the methods are simply inconsistent with it.

I could make the methods public. Protected is enough, though, because subclasses are the intended users, and it keeps the helpers inside the test hierarchy. Same-package tests keep their access, since protected includes package access. Nothing in the method bodies changes: startup stays idempotent and synchronized, and `makeElf` still runs `stubs/make-elf.sh` against the workspace path. The real check is that the new UI test compiles and its `config` call runs the shared startup.